The reward dialog shown after a material install, and the navigation helper around it, call helpers by names that no longer match the shared utility and account APIs. They need to follow the current names so the module builds again and keeps working.

In MaterialInstallRewardDialog, the reward params string is turned into a map with a parseJsonToMap extension called on the string. The fallback nickname and avatar come from AccountViewModel.currentAccount(). The shared APIs these calls rely on now have a different shape. JSON parsing is a plain parseJsonToMap function that takes the string as its argument, and the account lookup is AccountViewModel.getAccount(). NavHelper has the same kind of drift, for example requestService becoming a property and isLoggedIn being read without a call, so I am updating these call sites together rather than adding compatibility shims in the shared code.

The behaviour should stay the same. Params values still come first. The account nickname and avatar only fill in when a param is missing, and an empty string is used when there is no account. I still need to check that getAccount() returns the same nullable account that currentAccount() did, and that the new parseJsonToMap handles empty or malformed params the way the extension did. A test should cover three cases: a nickname present in params, a missing nickname with a logged-in account, and neither of them, which leaves the layout's default text in place.